The purchase success screen no longer lines up with the sign-in, app-state and user-profile APIs it depends on, which are being renamed across the project. It should build against the current names and keep behaving exactly as it does: same signed-in flag, one app-state subscription per view model, same routing on continue.

Today the view model reads the auth status through signInStatus.currentAuthStatus(), both for the initial userSignedIn flag and in onContinue. It checks mailing through getMergedProfile().isMailingEnabled(), and it opens its app-state subscription with appStateRepository.subscribe(false) inside onStart. The elvis on subscriptionJob keeps that to a single subscription across re-collections. Those collaborators are probably being reshaped alongside UserDataRepository, whose prefs fields and remote calls are also being renamed. I could add compatibility wrappers under the old names, but that leaves two names for one thing, so I am switching the call sites instead. The status snapshot becomes userStateFlow.value, the mailing check becomes permissionEmail, and the subscription call becomes create2. That last name is unclear, so it still needs a look.

I still need to confirm three things. permissionEmail should be a non-null Boolean with the same sense as isMailingEnabled and not an inverted one. userStateFlow.value should give the same current status the old call returned. create2(false) should return the same job type and subscribe the same way. The routing order in onContinue (anonymous, then unverified, then mailing off, otherwise Back) and the single-subscription guard stay as they are. Tests should pin down the initial userSignedIn value for registered and unregistered users, that repeated collection creates only one subscription, and each branch of onContinue.